The race title lookup on today's Racing Post cards mishandles the going text. The site now closes the going element with a div, not a span, so the going is cut in the wrong place or lost. A race with no going element after its title should return just the title rather than garbage or an error. Titles should come back correctly either way, so race labels stay usable.

In SSCards the title lookup finds the going marker after the race title, skips past it, and then looks for the end of the going text with sb.indexOf("</span>"). On today's pages the going sits in a div, so that search runs on to some later span, or finds none. The following check only asks whether endPt is under sb.length(). That lets a stale or -1 endPt through when there is no going element, and the substring then fails or picks up the wrong text. I'll end the going at the next "<", whatever tag closes the element, because the going is plain text. That is sturdier than swapping one closing tag for another. I'll also guard on start having moved past mark and endPt lying after start, so that a missing going leaves the title alone. The existing trimming stays as it is: it drops the character before the tag, removes spaces, and turns commas into spaces.

The test sets the static sb by reflection, which is why the test method now throws Exception. The fake page has two races at newcastle. 12:40 has going "5 runners " closed by a div, and after it sits a span with the same time, so a span search would reach past the going element. It should give "Listed Maiden Stakes|5runners". 13:10 has no going and should give "Novice Hurdle".